The mapper that turns a `UserSite` from the user service into a `UserSiteEntity` does not build. It passes the site's client id under a name the entity apparently does not use. The conversion needs to compile again and carry each raw id into the entity as its typed wrapper.

Right now `toSiteSummary()` wraps `userId` with `ConnectUserId.create`, `siteId` with `SiteId.create` and the raw `siteClientId` with `SubscriberClientId.create`, and copies `siteName`. It passes that last wrapped value as `subscriberClientId`. The entity's constructor probably names this parameter `siteClientId`, keeping the site-side name while typing it as `SubscriberClientId`. So the named argument does not resolve. `SubscriberClientId` also only offers `of` today, and `create` is being added alongside this.

I could rename the entity field instead. But the entity is probably read elsewhere, so I'll bend the mapper to fit the entity, not the other way round. I'll also reword the doc comment: the field keeps its name and only its type changes. Other callers constructing `UserSiteEntity` with the old name still need a look.

A test should map one sample `UserSite` and check that every wrapped id holds exactly the raw value it came from, especially that `siteClientId` ends up in the `siteClientId` slot.